The preview-mode gesture does not reliably show the blue strip at the top of the screen. On Android 11 and later, a plain text toast has no view of its own, so building the strip fails and preview mode cannot be entered. Related rough spots in the same utility class need fixing too. The dev-mode toast can crash if the last activity has already been collected. The variation name falls back incorrectly when a name is missing. Image downloads leave their streams open. The preview gesture should show the top strip and enter preview mode on every supported Android version.

The strip is built from a toast. The code asks the toast for its view with `toast.getView()` and then immediately sets a background colour, alpha and a very large minimum width on it. On Android 11 and up, text toasts return null there, so the first call on the view throws. The fix is to create a `TextView` from `DYEngine.getContext()` when the view is null and attach it with `toast.setView`, before any styling runs. Building the view myself every time would also work. But keeping the platform view where one exists changes less on older versions.

`HandleDevModeUpdate` checks only that `mLatestActivity` is non-null. It then calls `.get()`, and the weak reference can already be empty. I'll read the referent once into a local and guard on that instead. In `getVariationName`, `optString` with no fallback returns an empty string, never null. That means the null checks that should move on to `variationName` and then to the later fallback never fire. Passing null as the default makes those checks do what they are meant to do. `getBitmapFromImageURL` never closes its input stream. I'll move `input` out of the try block and close it in a finally, ignoring any `IOException` on close. Any failure still leaves the method returning null.

A test should send the preview gesture event through the dispatcher and wait until three things hold. The latest shadow toast must have a non-null view and empty text. Preview mode must have started, with `mImplHelper` set. Then a "devModeDisconnected" response should clear `mImplHelper` again. The test probably belongs beside the existing preview mode tests. Whether the test runs at an SDK level where text toasts have no view still needs a look.